The adaptive content area leaves the display and keypad at their previous sizes when the layout drops out of the special arrangement. After the mode changes back, the two never return to their normal proportions. Both should reset to their default heights whenever the special case no longer applies.

Right now layoutContent in AdaptiveContentArea, a ProportionalColumn, has a conditional branch. In that branch it reconfigures some children, such as the keypad bottom gap at index 6 sized with DISPLAY_KEYPAD_GAP_WEIGHT, and then calls super.layoutContent. There is no other branch. Any sizes that branch sets on the display (child 3) and the keypad (child 5) probably stay on those items after the condition turns false. The column then keeps laying out with outdated weights and outdated cached sizes.

I'll add an else branch that resets the display with withSize(100f, DISPLAY_HEIGHT_WEIGHT) and the keypad with withSize(100f, KEYPAD_HEIGHT_WEIGHT). It also refreshes each area's size from item.measure() so super.layoutContent sees the new values. Changing only the weight without re-measuring would leave the cached area.size wrong. I also need to check whether the gap at index 6 needs a reset in the same branch. A test should toggle the mode on and then off, and assert that the display and keypad get their default weighted heights again.